MessageFragment1 no longer compiles. ObserverResponseListener is now an interface and can no longer be constructed, and the MessageManager singleton is now reached through an `instance` property rather than a getter. The fragment needs to build again with its behaviour unchanged.

Right now MessageFragment1 creates its follower-count callback as an anonymous subclass, calling `ObserverResponseListener<BaseResponse<TotalFollowerInfo?>>()`. It also pins the system conversation through `MessageManager.getInstance()`. ObserverResponseListener is now an interface, so the constructor call is a compile error. MessageManager probably exposes its singleton as a Kotlin property, so `getInstance()` no longer resolves. The sibling fragments (MessageFragment, RankListFragment, UserInfoFragment and others) are being moved to the interface form too, so it makes sense to follow the same pattern here.

The fix is small. I drop the parentheses so the object implements the interface, and I switch to `MessageManager.instance`. The onNext and onSuccess bodies stay the same, and the pin still happens before the provider reaches the adapter. Nothing here tests logic. A successful compile, plus a quick check that the follower count and the pinned system conversation still show, is enough.